The download repository interface still types every listener parameter as the old `downloader.DownloadListener`. The helper layer and its callers now deal only in `callback.DownloadCallback`, so a callback handed to the helper cannot go straight into methods such as `startDownload`, `pauseDownload`, `addTask` or `updateRecord`. The helper also routes several calls to the wrong repository methods. The repository contract should accept the callback type that callers actually hold. The rest of the contract should stay as it is: method names, parameters, return types, and the notes about the int `whenMs` and the missing resId.

Right now `DownloadRepository` imports `downloader.DownloadListener` and uses it in every method that takes a listener. That covers the queueing methods (`addDownload`, `addTask`, `removeTask`), the state methods (`startDownload`, `pauseDownload`, `cancelDownload`) and the record methods (`updateRecord`, `insertDownloadRecord`, `updateDownload`), plus the method taking url, key, destPath and sizeKb. `DownloadHelper` works with `callback.DownloadCallback` and passes those objects straight into repository calls. The two types don't line up, so the fix belongs in the contract, not at each call site.

I could keep the old type and have the helper wrap each callback in an adapter. I'd rather not. `cancelDownload` and `pauseDownload` probably identify the task by the listener object itself, and the helper de-duplicates with `pendingTasks.contains(callback)`. A fresh wrapper per call would likely break that identity matching. Switching the import to `callback.DownloadCallback` and retyping the parameters keeps one object flowing end to end. The parameter name `listener` and both doc notes, that `whenMs` must fit in 32 bits and that `insertDownloadRecord` takes no resId, stay as they are. Non-listener methods such as `markDeleted`, `countByState`, `setState` and `updateFileStatus` are untouched.

While I'm in the helper I'll also fix its mis-mapped calls. `add` should call `startDownload`, not `cancelDownload`. `canDownload` should call `addTask`, not `removeTask`, and `resume` should go through `addDownload` instead of `markDeleted`. The `isDownloaded`/`isFinished` checks are swapped, and `findFile` should look up by key. The listener that `registerListener` takes is a different type and still needs a look. Whatever implements this interface, probably the download service, needs the same signature change, and any remaining users of `DownloadListener` need checking. A test should confirm that a callback given to `DownloadHelper.add` reaches `startDownload` as the same instance, and that pause and cancel with that same instance act on its task.